The foreground ad lifecycle class, and the ad code around it, depend on a handful of opaque helper types: uj.j_2 and uj.k_2 for lazy holders, and vj.n_2 for an array index lookup. Nobody reading ForegroundAdLifecycle can tell what these do without chasing them down. The code should use the standard Kotlin runtime equivalents for lazy values and array searching instead, so the singleton holder and the whitelist checks read clearly. Behaviour must stay exactly as it is today.

ForegroundAdLifecycle exposes a static instance built by k_2.a(new SupplierAction(3)) and typed as j_2. From the way NetworkPinger casts the same kind of holder and calls getValue(), j_2 is probably a lazy holder and k_2.a a lazy factory. The class also decides whether the resumed activity is an ad page. It does this twice, once in the front-ad show path and once in the compat check, by calling n_2.l(AdActivityWhitelist.adActivities, activity.getClass()) and testing for >= 0. That call reads as an array index lookup. I want all three swapped for kotlin.Lazy, LazyKt.lazy and ArraysKt.indexOf, which the project already links against through its coroutine and Result imports.

The type of instance is public, so every file that names it has to follow. Native4AdListener, AdEventListener, Native2AdListener and AdDisplayListener each hold a local typed uj.j_2<ForegroundAdLifecycle>, and those become Lazy<ForegroundAdLifecycle>. The rest of the package goes the same way so no mixed usage is left: NetworkPinger's synchronized lazy moves to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, BaseAdDelegate drops uj.k_2.a, and the AdReportJob and AdMob report job drop uj.j_2 and uj.Lazy. I am not rewriting the call sites into Kotlin idioms. That would be a larger edit than a type swap needs.

Edge cases: the null check on activity still comes before indexOf, so a null activity never reaches the lookup. The >= 0 comparison is kept exactly as it is. A test should confirm that a whitelisted activity class is still treated as an ad page and that "front_show_intercept" is logged with "adPage". It should also confirm that a plain activity is not treated as one, and that instance.getValue() returns the same object each time.